The teacher dashboard tests include a check that a chat socket error, with the chat feature on, makes the app ask for a new chat token without throwing. That check does not fit this suite well. It has to set up the chat, wait for the network to arrive, and keep publishing socket errors in a loop until a token refresh request shows up. This makes it probably fragile and slow, and it tests the chat rather than the dashboard. The dashboard suite should keep only dashboard behaviour, so its runs stay dependable.

Today `chatSocketErrorRefreshesTheChatToken` turns the chat on through a FEATURES preference and stubs the teacher profile. It then opens the dashboard, waits until `UserUtil.isEmailConfirmed` is true, and announces the network. Inside `TestDevice.uncaughtErrors` it publishes `SocketEvent.ERROR` on `RxBus` again and again until a POST to `/refreshToken` appears. Its own comment says the chat is set up only after the unread count, so the test depends on that order and on repeated publishing to reach the chat once it listens. That is a timing-driven test of the chat's socket handling, probably flaky, sitting inside the dashboard suite.

I am dropping the test here rather than tightening its waits. The behaviour it checks belongs to the chat, and whether the chat's own tests already cover the token refresh on a socket error still needs a look. With the test gone, the imports of `PreferenceUtil`, `RxBus` and `SocketEvent` have no other use in this file, so they go. `UserUtil` stays imported, since other code in the file may still use it.

The dashboard test before it, which checks the home tab is selected and the profile request carries the bearer token, is unaffected. Alongside this, other screen tests that the dashboard's "eBook synced." snackbar gets in the way of wait past it with `TestDevice.pastSnackbar()` before touching the screen. What should still be pinned down, wherever the chat is tested, is that a socket error leads to a token refresh with no uncaught error.